The use-electricity screen no longer builds. Its activity reaches views through the binding under names such as `atFloatIcon`, `mapView` and `refreshLayout`. The generated binding class for that layout exposes several of these views under other names, such as `attachView`, `baiduMapView` and `contentPager`. The activity therefore cannot resolve them, and the map, floating icon, city label, device list and pager never get wired.

The binding's public view fields should use the names the screen code expects. Then the activity compiles and every view it touches, including the map view and the pager, is reachable under a predictable name.

Today `PartakeActivityUseelectricityBinding` declares its `@NonNull` view fields under descriptive names: `attachView`, `topLayout`, `listPanel`, `titleLabel`, `shareIcon`, `baiduMapView`, `deviceRecyclerView`, `costLabel`, `stateLabel` and `contentPager`. The constructor assigns each field from the parameter of the same name. The activity uses other names. In `bindClickListeners` it calls `binding.atFloatIcon.setOnClickListeners`, and in `initBaiduMapView` it passes `binding.mapView` to `BaiduMapHelper`. Neither field exists, so the mismatch is a compile error rather than a runtime fault.

The cause is that the binding's field names have drifted from the names the screen code is written against. I can fix this on either side: rename the call sites in the activity, or rename the fields. I am renaming the fields, to `atFloatIcon`, `clElectricMapItemInfo`, `clVideoplayer`, `electricBigTxt`, `ivGoHome`, `mapView`, `partakeEquipmentRv`, `tvCity`, `tvEmptyView` and `vp2Map`. These look like the view ids the screen is organised around, and keeping field names aligned with ids is what readers of a binding class expect. Rewriting the activity toward the old names would move it away from that convention, and it would probably also break other code written against the id-style names.

I am leaving the constructor's parameter names alone (`attachView`, `topLayout`, `costLabel` and so on) and changing only the assignments. Callers pass constructor arguments by position, so only the public field names are visible outside. I still need to confirm that the subclass's call to `super` passes views in the order the parameters are declared. Fields I am not renaming, such as `refreshLayout`, `centerLayout`, `mapPanel`, `priceLabel` and `totalLabel`, keep their names and assignments.

`PartakeActivityUseelectricityBindingImpl` reads several of the renamed fields and must move with them. It clears tags on `costLabel` and `contentPager` in its constructor, and it toggles `contentPager` with `ViewBindings.setVisible(..., modelFlagNot)`. It also sets `modelCityName` into `costLabel`, and the comment there already notes that this label shows the city name, which supports the name `tvCity`. I will search the module for any other reference to the old field names, because anything I miss will fail to compile. The activity needs a few related call-site fixes as well. `refreshLayout.F` becomes `setOnRefreshListener`, `commonAdapter.s` becomes `setData`, `loadPlaces` becomes `fetchPlaceList`, `setupMap` becomes `initMap`, and the status-bar call goes through `ToolbarHelper` with `isDarkFont`. `BaiduMapHelper` takes `onceLocation` and `needPoiList`, and the view model's context is set as a property.

Among the edge cases, `tvEmptyView` takes over what was `stateLabel`, and `ivGoHome` takes over what was `shareIcon`. The new names describe a different role than the old ones. Nothing in this class reads them, so behaviour cannot change here, but I will check that any layout or code still using them agrees with the new names. The dirty-flag masks and the once-per-pass initial write of every view stay as they are.

A test should inflate the layout through the binding and assert that `mapView`, `atFloatIcon`, `partakeEquipmentRv` and `vp2Map` are non-null. After setting a model it should check that `tvCity` shows the model's city name. It should also check that `vp2Map` is visible exactly when the model flag is false, which pins the rename in the impl's visibility branch.